The exception path of network logging doesn't compile: it calls the reporter's error-reporting routine as an ordinary suspending member, but that routine is a static Java entry point that takes the reporter and an explicit continuation. Exception events must reach the reporter again, with their current field values.

Today ExceptionEventSender builds a status string from the response (empty when there is no response), sets a null body on purpose, and calls reporter.reportError with label, request, status, body, cause and duration. NetworkLogReporter does not expose that as a Kotlin suspend member. Its reportError is a static Java method that takes the owner first and a kotlin.coroutines.Continuation last. It returns either the suspended marker or a plain completion value. I want to keep the sender a suspend function and avoid blocking or launching a separate job. So I hand the current continuation straight through with suspendCoroutineUninterceptedOrReturn, passing the reporter as the first argument. That preserves both outcomes: a real suspension, or an immediate return.

ErrorEventSender has the same call and needs the same fix. NetworkLogReporter's signature also has to change, so that it takes an Operation and a standard Continuation. Tests should pin down these behaviours. An absent response gives an empty status. The null body arrives as an empty string in the ErrorEvent. A CancellationException cause is neither logged nor sent. The sender completes correctly whether or not the upload suspends.